The element classes call their XML output method `writeXml`, but the shared contract is now named `serialize`. Until every class, CT_QueryTableRefresh included, uses that name, the overrides and the recursive child calls no longer line up and the build breaks. This must be consistent across the element hierarchy.

CT_QueryTableRefresh overrides `writeXml(OfficeElement, XmlSerializer, String)`. It casts the element, writes attributes, and then loops over `getMembers()`, calling `writeXml` on each child under its own tag name before closing with `endTag`. The base method in OfficeElement is probably renamed to `serialize`. If so, the `@Override` annotation here no longer matches anything and the file fails to compile, and the child dispatch points at a method that is gone. A bridging alias would keep both names alive, but that leaves two entry points for one job. A plain rename of both the override and the recursive call is cleaner and matches what the sibling classes such as CT_QueryTable, CT_RangeSet and CT_Empty are doing.

Only names change. Attribute output, insertion-order children, the namespace URI and the catch block all stay as they are. The sibling subclasses shown already use `serialize`, but any outside caller of `writeXml` still needs a look and must be renamed too. A test should serialize a query-table-refresh element with nested children and confirm the XML output is unchanged.